The dialog classes ConfirmDialog and MessageBox carry several duplicate method names for the same operation. setSpriteImage and setTitleImage both mean "set title". setPaintEnabled and setActive both mean "set interactive". MessageBox's setBackground and setMessage actually set text. These misleading aliases make callers hard to read. I want one clearly named method per operation, and every caller, TreasureScene among them, using it.

Right now TreasureScene configures its footer ConfirmDialog through setSpriteImage, with either an image or a resource path such as "/piece02.png". It then enables the footer through setPaintEnabled. In ConfirmDialog each of these only forwards: setSpriteImage goes to setTitle, the String overload runs ImageLoader.loadImage first, and setPaintEnabled goes to setInteractive. The name setPaintEnabled is wrong, because it has nothing to do with painting. The alias setBackground on MessageBox is worse, because it sets text, not an image.

I'm removing the aliases from ConfirmDialog and MessageBox and pointing callers at setTitle, setInteractive and setText. I'm not renaming the canonical methods or keeping deprecated shims, because the aliases add nothing. For the String overload, TreasureScene now calls ImageLoader.loadImage("/piece02.png") itself. ConfirmDialog then no longer needs its ImageLoader import, but TreasureScene probably does, so I need to check its imports. PetScreen and PetMenuScreen need the same renames. The leftover setPosition(screenWidth, screenHeight) wrappers go too, so any remaining callers must switch to centerIn. A compile of the whole project should catch stale calls. Behaviour should stay identical: the same title frame, border colour 1, and the visible and interactive flags as before.